Activity request codes are scattered as bare numbers. The Dianju edit flow launches with 321, and CommonPlugin separately checks for 321 in its result handling. These are easy to get out of sync, or to collide with other launches such as the PDF viewer. Launch and result handling should share one named definition.

Right now DianjuPluginHelper dismisses the dialog if it is showing and then calls startActivityForResult on the FragmentActivity with a literal 321. CommonPlugin's onActivityResult matches requestCode == 321 with RESULT_OK and passes the intent to DianjuPluginHelper.onActivityResult. Nothing ties the two literals together, so if one side is edited the edit result silently stops reaching the callback. I'll reference a constant, DIANJU_SEND_REQUEST_CODE, on CommonPlugin, because that is the class that consumes the result. That means importing xsf.cordova.plugin.CommonPlugin into the Kotlin helper. I'm not introducing a separate codes holder here. The PDF viewer launch in XSFPlugin gets the same kind of cleanup through RequestCode.PDF_VIEWER.

The constant's value probably should stay 321, since the comment next to the check still says so. I still need to check that it doesn't collide with the other codes CommonPlugin handles, such as VPN_CHANGE_REQUEST_CODE. A test should confirm that a RESULT_OK return from the Dianju activity still calls DianjuPluginHelper.onActivityResult.